The hand-detection outcome type has a generic name that does not say it belongs to the hand VTO flow, and it is indexed through a custom accessor rather than the standard enum API. Rename it to something VTO-specific and use the standard enum lookup everywhere it is used, so the name matches what it represents. Fix stale comments that name the wrong enum.

Today checkDetectionResult in PhotoHandArThread turns the native metadata.detection_result code into a constant by indexing DetectionResult.all(), then switches on it to raise a DetectFailedException with a specific message such as "Hand too close". Other code depends on the same type: HandArMetadata sets the default detection_result from the VTO_SUCCESS ordinal, and HandArVtoProcessor treats only that ordinal as success. I am renaming the type to a VTO-specific name and switching the lookup to the built-in values(). Everything relies on ordinals matching native codes, so the renamed enum has to keep the same constants in the same order. Otherwise a native code would quietly map to a different failure.

The rename reaches the import and the explanatory comment in this class, the metadata default, the success check in the processor, and probably other references that still need a check. While I am at it, I am fixing the NailTipParameter comment that says NailTipType when the field stores a NailTipMode ordinal. A test should confirm that each native code maps to the same constant and message as before, and that VTO_SUCCESS's ordinal is unchanged.